GrabSingleInfo.equals throws a NullPointerException when the other object has a null b_type, title, address or start_time. This can happen whenever an order is missing one of those fields. Comparing two orders should never crash: a null field should simply compare equal to another null. The class also overrides equals without a matching hashCode, so equal orders can behave inconsistently in hash-based collections and de-duplication. Both need fixing.

Right now equals calls .equals directly on the other object's b_type, title, address and start_time. The existing comment even admits those four must be non-null on the other side. The rest of the strings, such as ioc_path and real_name, already go through TextUtils.equals, which handles nulls and treats two nulls as equal. The fix is to move those four onto TextUtils.equals too, so every string field is compared the same null-tolerant way. I could write ternary null checks instead, but the class already leans on TextUtils, and using it keeps the whole comparison uniform. The comment then shrinks to say that all strings go through TextUtils.equals.

The class has no hashCode override, which breaks the equals/hashCode contract. I'll add one built with Arrays.hashCode over exactly the eleven fields that equals compares: b_type, orderId, title, address, start_time, ioc_path, real_name, grade, province_name, city_name and area_name. Arrays.hashCode tolerates null elements, so nulls there are fine, and using the same set keeps the two methods consistent. This needs an import of java.util.Arrays. Tests should check that objects with null fields compare without throwing, that two all-null instances are equal, and that equal objects produce equal hash codes.